The video player can crash or misbehave around resume and release. Resuming from pause can fail when no current decoder exists at the stored index. Release may fire its completion callback more than once, or fire it before every pending decoder has finished. Resume and teardown should be reliable.

On resume, the branch that resets pauseTimeMonoUs and advances previousMonoUs indexes decoders[currentDecoderIndex] directly. That throws if the decoder list is empty or the index is stale, for example after decoders were cleared or not yet scheduled. I'll look the decoder up with getOrNull and only flush not-processed messages when one exists. The state still moves to LOADING and startDecoders still runs, because resuming should restart decoding anyway.

On teardown, the block that releases the worker scheduler invokes onReleasedCb whenever decodersToTerminate becomes empty. It never clears the callback, so a second emptying fires it again. I'll null it after invoking. Also, decodersToTerminate is assigned, not appended to, when scheduling terminations. A second round overwrites decoders still waiting to finish, so the set can look empty too early. Appending keeps every pending decoder tracked. Tests should cover resume with an empty decoder list, release invoking the callback exactly once, and two overlapping termination rounds completing only after all decoders finish.